The climate parameter point in the forest-of-big-trees biome class spells out the fully qualified type name for every single range it builds. That makes one very long line that is hard to read or review. The same clutter exists in other biome classes. I want it to read cleanly, with no change at all to the climate values or to how the biome is matched.

PARAMETER_POINT in ForestofbigtreesBiome builds a Climate.ParameterPoint from six parameters. Each one is written as net.minecraft.world.level.biome.Climate.Parameter.m_186822_ or m_186820_. The outer constructor already uses the short name Climate.ParameterPoint, so Climate is probably already imported here, and the long prefix is just noise. My fix is to write Climate.Parameter throughout. I am not adding a new import or a static import of Parameter. The file already refers to Climate for the point itself, and using the same form everywhere keeps it consistent. A static import of the unclear method names would hide which class they belong to.

The numbers stay exactly as they are: the -0.5 to 0.5 temperature range, the fixed 0.0 depth from m_186820_, the 0.37177077 to 1.3717707 range, and the trailing 0 offset. The Javadoc above still describes them correctly. I will apply the same cleanup to the parameter points of the other biome classes, such as HellishjungleBiome and IcecavesBiome, and to the fully qualified PlacementUtils, FeatureUtils, VegetationFeatures and List uses in AlphafieldsBiome, which need new imports. I still need to confirm the Climate import is present in each file. The only real check is that everything compiles, plus perhaps a test asserting that PARAMETER_POINT still matches the expected ranges.